The log dialogs (a profile's config load log, and the autoconfig system log) each have a Save menu item, but no test exercises it. If saving broke, for example by writing nothing, dropping the header or losing the log body, nobody would notice. Extend the existing log tests so they save through each dialog's own menu and check what lands in the file.

The test helper class in com.quasaria.vistalinkautoconfig can already find components, click buttons and menu items, wait for a window of a given class, and poll a condition with waitFor. It has no way to drive a Save action. The save path probably opens an AWT FileDialog rather than a JFileChooser, and a FileDialog is a native modal window whose text field can't be typed into. So I'll answer it programmatically. I find the window's JMenuBar, click its "Save" item, and wait for the FileDialog. Then, on the EDT, I set its directory to a fresh temp directory and its file to "log.txt", and hide it. Hiding it returns control to the modal caller with those values. The save happens asynchronously, so I poll until the file is non-empty (up to 5000 ms) and then read its contents back.

One shared helper keeps both LogTest cases short. In the load-log test I save before disposing the dialog. I assert that the saved text starts with "VLAutoConfigSystem: Config Load Log - " plus the profile name and contains the text area's log. The system-log test saves before "Clear Log" and checks for the "Autoconfig system startup completed" line.